Tapping a tab title in the view-pager title strip does nothing useful. A registered item-click listener is looked up, but the tapped tab's position is never passed to it. Callers need to learn which tab index the user tapped so they can react, for example by switching pages.

Today ViewPagerTitleView keeps its item-click listener as a `Callback` from the `unnamed` package. TitleClickListener's onClick checks that the listener is non-null, then calls getItemClickedListener again and throws the result away. It copies its position into a local `pos` that is never used. So nothing is ever invoked. The generic `Callback` type probably has no method taking an int position, which is likely why the call was never made.

Rather than reuse that unclear type, I'll declare a small nested interface on ViewPagerTitleView with a single method that receives the tapped position. I'll retype the field, the setter and the static accessor to use it, and drop the `Callback` import. TitleClickListener then calls that method with its stored position, keeping the existing null check so a tap before any listener is set still does nothing. Other callers of setOnItemClickedListener still need a look. A test should set two modules, register a listener, click the second tab's mTextView, and assert that index 1 arrives.